On the manual putaway detail screen, the list of putaways already made for a row cannot be searched or sorted. When a row has many putaways spread over several locations, finding one means scrolling through the whole list. Operators want to filter this list by a keyword such as a location code. They also want to choose its order: newest, oldest, location A to Z, or largest quantity first.

Right now the detail contract's State has no keyword or sort fields, and the Event class has no way to search or sort. The view model's searchEventState and withSortItem return the state unchanged. The screen's sendSortEvent sends nothing. getManualPutawayDetails asks the repository only for the putaway ID and page. So the list always comes back in the server's default order, with no filter. To fix this, State needs a keyword, a sortList with the four options, a sort that defaults to the first of them, and a showSortList flag. Event needs OnSearch, OnSortChange and OnShowSortList, following the pattern the other list screens probably use with SortItem and Order.

The search and sort should be done by the server rather than by filtering the loaded rows, because the list is paged. That means the API call has to carry Sort and Order query parameters. The repository also takes the keyword, and how it passes the keyword to the API still needs a look. A new search must reset to page 1 and clear the details. A new sort must also reset the loaded rows, so items are not appended in mixed orders. The screen needs a SearchInput and a SortBottomSheet. A test should add putaways in two locations, search "A-0", check that only A-02-01 remains, then pick "Oldest first" and check the order.